In the personal center fragment, several callback parameters have meaningless names like arg0, arg1 and b. This makes the user-info refresh callbacks and the window focus handler hard to read and maintain. They should get descriptive names, and behavior should not change.

The user-info request in PersonalCenterFragment passes an anonymous InternetCallBack<String>. Its onSuccess takes the response body as arg0 and parses it into a JSONObject. Its onError takes arg0 and arg1, forwards both to super, and then calls initUserData so the page redraws from the cached user. The onWindowFocusChanged override takes a parameter named b and has an empty body. None of these names say what the value is. Anyone reading the caching logic has to look up the callback interface to learn that arg1 is a boolean about the callback context. I will rename them to response, throwable and isOnCallback, and hasFocus. Those names match the usual meaning of these parameters, though I should confirm isOnCallback against the InternetCallBack declaration.

This is a pure rename inside method signatures and bodies. Every use of each parameter changes along with it: the parseObject call and the super.onError call. No overriding signature types change, so the @Override annotations still hold. No callers are affected, and nothing else in the file needs editing. There is no behavior to test beyond confirming the file compiles and the personal center still loads the user and falls back to the cache on error.